Toast calls across the library pass their duration as bare numbers: 0 for short and 1 for long. In AutoPlayVideoView, the messages for switching to portrait or landscape, for a player error and for a failed video read all hand a raw 0 to ToastUtil.showToast. A reader has to know that 0 means the short duration, and a mistyped number would go unnoticed. The durations should be written with the named Android Toast duration values, so the intent is clear at each call. What users see should not change.

In AutoPlayVideoView, ToastUtil.showToast is called with a literal 0 in four places. Two are in switchOrientation, for the portrait and landscape messages. One is in the MediaPlayer onError callback, which also clears the cache dir and finishes AutoPlayActivity. The last is in the catch block after the video fails to load. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant leaves behaviour exactly the same. It only states what the argument means. For that I need to import android.widget.Toast.

I could add my own named constants inside ToastUtil. But the platform constants already exist, and they are what anyone who knows Android expects. Using them also keeps the values tied to what Toast itself takes, and I'd rather not add a second set of names. Other classes do the same thing. Some use the four-argument ToastUtil overloads with a trailing 0, and there I only replace the duration argument. I don't know what that trailing argument means, so I leave it as it is. Where a class passes 1, it becomes Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. Every class I touch needs the import, unless it already imports Toast.

Since this is a rename with the same values, there is no new logic to test. The things to check are that the code compiles and that toasts still show for the same time as before. A simple check is to trigger one short and one long message and confirm each duration is unchanged.